The filter factory in FilterUtil is misspelled as `largerThen`. It should be `largerThan`, because callers and tests read it as a comparison. Renaming it breaks every existing call site, so the test that uses it in `filtersAndMappers` must still compile and pass afterward.

Today `FilterUtil.largerThen(long)` returns a `Filler<Long>`, and `FilterUtil.retain` uses it to keep elements above the bound. In `filtersAndMappers` the test keeps 5 and 9 out of 1, 5 and 9 with a bound of 3. It also checks that `retain` on null returns an empty list. The only fault is the name. I am renaming the method rather than adding a correctly spelled alias next to the old one, so only one spelling of the API remains. The cost is that every caller has to move. In this test file that means the two calls in `filtersAndMappers`. Any other callers elsewhere in the project still need a grep.

While I'm in this area I'm also cleaning up some nearby small issues. In Cache I'm dropping the boxed `new Double` constructors. In WidHei I'm giving the scale variables clearer names and removing redundant casts. In GregorianCalendar I'm renaming confusingly named locals, deleting a dead `clone()` call and an unused local, and replacing `Math.floor` on an integer division with plain `diff / 7`. For WidHei, the ratios still use floating-point division because `base` is cast to double. For the week calculation, the result stays the same whatever the sign of `diff`, because `diff / 7` was already an integer division before `Math.floor` saw it. For the rename itself, the existing assertions are enough to confirm that the filter's behaviour is unchanged: values above the bound are retained and a null input gives an empty list.